When a custom dialog holds more content than fits, such as a long list of reminders on a note, the content is cut off at the bottom and the save button can disappear. The list should scroll inside the dialog so the save button stays fully visible.

Right now CustomDialogView.onMeasure lets FrameLayout measure its children against whatever height spec arrives. Only afterwards, when limitHeight is set, does it clamp the measured height to maxHeight. The children have already taken their full natural height, so the frame gets shorter but its content does not. A RecyclerView inside never learns it should scroll, and whatever sits below it, like the dialog_ok button, ends up clipped.

The fix is to constrain the spec before measuring rather than trimming afterwards. When limitHeight is on and the incoming mode is UNSPECIFIED, or the incoming size exceeds maxHeight, I replace the spec with AT_MOST maxHeight and then call super. If a smaller incoming spec is already in effect, I leave it as it is. A regression test should open the reminder dialog with about forty alarms. It should assert that alarm_recycle can scroll down and that dialog_ok's global visible rect matches its full, nonzero height.